In the message list screen, pull-to-refresh and load-more each post a delayed action. If the user leaves the screen before that delay runs out, the action still fires against a screen that is already torn down. Delayed refresh and paging work that has not run yet should be dropped when the screen is destroyed, so it never touches views that no longer exist.

Right now `onRefresh` and `onLoadMore` in the `XRecyclerView` loading listener each create a fresh `new Handler()` and call `postDelayed` on it. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDestroy` calls `super.onDestroy()` and then `xrecyclerView.destroy()` when the view is non-null, but any runnable still queued runs later anyway. Those runnables reset or bump `index` and, probably, call the presenter and touch `xrecyclerView` after the binding is cleared. I'll keep a single final `mHandler` field on the activity, post both delayed runnables through it, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. A single owned handler lets one call clear everything without tracking each runnable. An activity has no separate view lifecycle, so `onDestroy` is the right hook. The fragment siblings get the same handler, but they clear it in `onDestroyView`.

Edge cases: a refresh and a load-more both pending at once are both dropped. A runnable that has already started is unaffected. The test should trigger a refresh or load-more, destroy the activity before the delay elapses, and check that the runnable never runs, so `index` is unchanged and no request goes out.